In the topic post list screen, the flag that records whether the title bar is slid in is named `isLoadingMore`, but it has nothing to do with loading more posts. The misleading name makes the show/hide logic hard to follow and invites misuse. The flag should be named for what it tracks: whether the title is visible. Behaviour must stay exactly the same.

The scroll listener compares `pageIndex` with `loadedCount`. When the index is above `loadedCount` and above zero, or equal to it and above zero, it slides `titleView` in. When it is below `loadedCount` and below one, it slides the title out. A boolean on the activity guards each slide so the animation does not repeat. That boolean is `isLoadingMore`, yet it is set true only when the title appears and false only when it hides. It is purely a title-visibility latch, so renaming it to `isTitleVisible` describes it honestly. I could add a separate flag instead, but that would leave two pieces of state to keep in sync.

The jump-to-bottom click listener sets the same flag after making the title visible directly, so it needs the same rename. The field declaration in the activity also has to change, and any other readers still need checking. A test should confirm the slide-in and slide-out still happen once per transition and never repeat.